The background mail check doesn't build cleanly. The runner quietly falls back to saving runs and writing audit entries through globals the caller never chose, and the caller names the audit hook differently from the runner. Every caller should say explicitly where runs and audit entries go.

Today `WatchRunner` gives `saveRun` a default of `Storage.saveRun` and `recordAudit` a default that forwards to `AuditLog.record`. `BackgroundCheck` builds the runner with `saveRun` and a lambda passed as `recordAction`, which is not a parameter of the constructor. So that call does not compile. The defaults also tie the runner to `Storage` and `AuditLog`, which probably don't belong to this Android background package. Even if they resolve, a caller that forgets a hook would write to the wrong place without any warning.

I'll drop both defaults so the compiler forces every caller to supply them. I'll keep the parameter name `recordAudit` and update `BackgroundCheck` to pass its `NotificationActions.recordAudit` lambda under that name. `now` keeps its default, since a real clock is right everywhere except in tests. Any other construction sites, tests included, still need a look, because they now must pass both functions. A test should build the runner with fake `saveRun` and `recordAudit`, run it, and check that each receives what the run produced.